MultiTenantLoginActivity still imports the old binding package and extends a base class that no longer matches the project's naming. Now that generated bindings live under the app's databinding package and the Hilt base classes have moved, the activity should build and inject against them again.

The activity is annotated @AndroidEntryPoint but currently extends MultiTenantLoginActivityBase from app.login.di. It also imports LoginMultitenantViewBinding from a bare bindings package. Other login code is being moved onto the app.databinding package. LoginActivity, for example, now imports LoginMultiStateViewBinding from there, and IdentifierProvider now comes from app.restrictions. So this activity's imports probably no longer resolve. I will point the binding import at app.databinding.LoginMultitenantViewBinding. The superclass becomes Hilt_MultiTenantLoginActivity in app.login.di, the Hilt-generated base class name for an @AndroidEntryPoint activity.

The body should need no edits, because the binding class name is unchanged and only its package moves. I still need to check that the superclass resolves. LoginActivity is moving the other way, onto LoginHiltActivity, so the two activities now follow different base-class patterns. I also need to check that callers like ResetPasswordManager still reach createIntent. A useful test launches the activity through createIntent and asserts that injection runs and the binding inflates.